The health check job in app.voice is hard to read in several places, and it has no behavioural problem to fix. The status check turns a boolean into 1 or 0 and compares it to zero. The model-list loop casts a generic Iterator to IntIterator on every call. The blank-name filter copies each item into two aliased temporaries. The failure path uses names like t2 and t3. I want these parts cleaned up so the job is easier to maintain. The observable behaviour must stay exactly as it is: status handling, model filtering and order, and error propagation.

Right now the non-2xx check in HealthCheckJob computes (200 <= code && code < 300 ? 1 : 0) == 0. That is just a negated range test, so I'll write it as !(200 <= code && code < 300). The bounds stay the same: 200 inclusive, 300 exclusive. The ServerError message, the fixed text plus response.code(), stays untouched.

In the model parsing, range.iterator() is stored in a raw Iterator and cast to IntIterator before every hasNext and nextInt call. Declaring the variable as IntIterator removes the casts, and java.util.Iterator is no longer imported anywhere. The blank filter assigns item to both value and value1, casts value to String, and then adds value1. Both refer to the same object, so I can cast item to name directly and add item itself. checkNotNull on name still runs before isBlank, though optString returns an empty string rather than null. Insertion order into filtered is preserved, and so is the modelList = filtered assignment.

In the catch chain I only rename t2 to failure and t3 to thrown. The sequence stays the same: closeFinally(response, pending), rethrow, store into error, clear client.activeCall, rethrow. I'm deliberately not restructuring this into try-with-resources or a single catch. The nested rethrow is what routes the pending throwable into closeFinally and clears activeCall on every failure, and changing its shape risks altering which exception escapes. Tests should pin down three things. Codes 199, 200, 299 and 300 must map to pass or ServerError exactly as before. A models array containing blank and whitespace-only names must come back filtered in the original order. A failure while reading the body must close the response, leave activeCall null and propagate the same throwable.